The shared test driver for the audio pages can open pages, click rows and run services, but it has no way to reach a track row's long-press context menu. It also cannot shut down the playback service it starts. Tests for the reference page and the batch pages need to pick context-menu actions such as Share by their title, and to tear down cleanly after each page.

Today AudioPageDriver builds an AudioService through Robolectric and binds it for the app. It offers clickRow, which clicks a row and then runs the queued services. Nothing builds a row's context menu, and nothing ends the service. The new page tests want to call page.onContextItemSelected with the real item the page registers, for example "Share", and then check the started intent. A RoboMenuItem would skip the page's own onCreateContextMenu and miss which items the page actually offers. So I build a real ContextMenuBuilder on the page and let the row's view fill it through createContextMenu, which is what a long press would do.

The lookup matches on String.valueOf(getTitle()) because the title is a CharSequence. It returns null when no item has that title, so a test can check that a page leaves an action out. Both helpers are static and take the page, like row(page, position). For teardown, close() first runs the services the closing pages send, then calls audioService.onDestroy() so no playback state leaks into the next test. The tests should pin down that Share's EXTRA_TEXT matches each page's format, and that a missing title gives null.